When an Amazon banner is requested from a new activity for an app ID that has no ad listener yet, the loader crashes. Switching activities and requesting a second app ID should work, and a banner that gets no fill should report NO_FILL instead of crashing.

In the reset path, when a new context is detected, the loader clears the queue for the app ID and then calls mListenerMap.get(appId).cancel() directly. For an app ID that has never had a listener registered, that lookup returns null and throws a NullPointerException. The fix is to cancel only when getAdListener(appId) returns something, and still remove the entry and call loadAd. Clearing the queue and reloading stay as they are. There is a related problem in the listener. onAdLoaded adds the stored mmAdvert to the queue even after the listener has been cancelled, so a stale callback can put an old ad back. It also ignores the Ad it is handed.

In onAdLoaded I return early when mIsCancelled is set, and otherwise queue the actual AdLayout passed in as arg0. A test should build two activities, each requesting a different app ID, and expect exactly two NO_FILL reports with no crash.